Loading saved themes from the database fails. Both the query that returns the list of themes and the query that returns a single theme look up the id column by an empty name. That lookup throws as soon as a cursor is read, so no theme can be shown. The queries need to find the id column correctly so that stored themes load again.

In MyThemeDAO_Impl, both the list query's callable and the single-entity callable resolve column indexes with CursorUtil.getColumnIndexOrThrow. For idTheme, isVideo and pathAvatar they pass the real column name. For _cursorIndexOfId they pass an empty string. No column has that name, so getColumnIndexOrThrow throws on every read before any row is mapped into a MyThemeEntity. The id field is probably declared on the entity with an empty column name, which the generated code then copies. The fix is to use "id" in both places, the same way the other fields use their names. The cleaner long-term fix is probably in the entity annotation on MyThemeEntity, and I still need to check that it and the table schema agree on "id".

The same empty name may also appear in the insert and update SQL and the table-creation statement elsewhere. Those need a look so the column the cursor reads is the one actually written. A test should insert a MyThemeEntity and read it back through both the list query and the single-theme query. It should assert that the call does not throw and that the id round-trips along with idTheme, isVideo and pathAvatar.